The coroutine classes in this codebase, ValroTecInitializer among them, import Kotlin runtime and coroutine types under short package names that are hard to read. They also implement raw, untyped interfaces and call a result check whose name is unclear. Point these classes at the real kotlin and kotlinx types, with readable names, so the code is understandable and consistent across the project.

ValroTecInitializer extends a SuspendLambda imported from be1 and implements a raw Function2 from ke1. It uses Unit from ud1, Continuation from zd1 and CoroutineSingletons from ae1. invokeSuspend starts by calling u1_2.g0 on the resumed value, which the comment says rethrows a failure. It then builds a ValroTecIntent.OnViewInitialized and throws it away, and completes in one step. The odd package names tell a reader nothing. The comment is the only hint that g0 is a result check.

I plan to switch every import to its kotlin or kotlinx counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes kotlin.ResultKt.throwOnFailure. Function2 gets <Object, Object, Object> type arguments so the untyped invoke(Object, Object) still matches without raw-type warnings. I am not touching behaviour. The discarded intent stays as it is, since that belongs to a separate question.

Other coroutine classes in the project get the same mapping, including the be1.i_2 and ke1.f_2 forms and the ud1.z_2.a unit value. Some other files also need the mapping for ud1.j_2 to kotlin.Pair, which probably deserves a check. A test should confirm that invokeSuspend still returns Unit.INSTANCE for a normal value and rethrows when given a failure result.